This MainActivity still imports `app.util.DensityUtils`, `cn.nordalix.util.common.CollectionUtils` and a local `router.Route` annotation. Other modules have moved to the shared utility and routing names, so this screen is out of step with them. It should use the same utility class and the ARouter `Route` annotation as the rest of the codebase, so that "/building/figure/activity/main" keeps being registered and the empty-project check keeps working.

Today this activity carries `@Route(path = "/building/figure/activity/main")` from `router.Route`. It also imports `DensityUtils` from `app.util`, and it checks `presenter.loadProjects(taskId, projectId)` with `CollectionUtils.isEmpty`, which shows the "no project" text and returns when the list is null or empty. Sibling files are being moved off these names: `CollectionUtils` becomes `cn.nordalix.util.common.ListUtil`, the density helper becomes `util.DensityUtils`, and route annotations become `com.alibaba.android.arouter.facade.annotation.Route`. This file has to follow them.

The change is a rename, not a rewrite. I swap the three imports and call `ListUtil.isEmpty` at the one check, leaving the path string and the control flow alone. I assume `ListUtil.isEmpty` treats null the same way `CollectionUtils.isEmpty` did, since the comment promises that null or empty shows the no-project state. I still need to confirm that, and to check that any other `DensityUtils` calls in this file resolve against `util.DensityUtils`. A test should pin down that an empty or null project list triggers `showNoProject(true)` and leaves the spinner without data, and that the route path still resolves through ARouter.